The wedding card's enter-room click handler builds its room-entry object in a local called `info`, a name that probably clashes with or is easily confused with another `info` in the surrounding holder code. It should get a distinct, descriptive name, with entering the room working exactly as before.

Today the click listener on `enterView` builds and enters the room only when `wedding.getWeddingInfo()` is non-null. It then creates an `AudioRoomEnterInfo` named `info`, sets its id to the wedding's room id, sets the enter source to 38, and passes it to `ChatRoomAudioActivity.enterRoom`. After that, `EventTracker.trackEvent("100000915")` fires. Inside a lambda, Java will not compile a local that reuses the name of a local or parameter in the enclosing method. Even where it does compile, a bare `info` next to `getWeddingInfo()` reads ambiguously. I still need to check whether the enclosing bind method declares its own `info`.

The smallest fix is to rename the lambda's local to `enterInfo`, which says what it is for. I am not restructuring the handler, and the existing comment about an ended wedding still trying to enter is outside this rename. The null check, the room id, source 38 and the tracking call all stay the same. The only thing a test needs to confirm is that tapping still enters the room with that id and source and still records the event.